The set-meal loaders take parameters named `time` and `id`, yet whatever is passed goes out unchanged as the request's "data" value. Callers are probably passing a whole JSON body, so the names mislead. The signatures should say honestly what callers must supply, matching the promotion loaders.

Today `loadAllSetMeal(String time)` and `loadSetMealDetail(String id)` each build an `HttpOptions`, put their single argument under the "data" key, and hand the result to `RetrofitManager`. Nothing in these methods looks at the string or reshapes it. So the parameter names are the only thing that tells a caller what to send. If the endpoint wants a JSON body, then `time` and `id` invite a caller to pass a bare timestamp or identifier, and that probably breaks the request without any compile error. I rename both parameters to `bodyJson`, matching the same rename across `PromotionRepository`.

I considered having the repository take the typed fields and serialize them itself. I decided against it because the body's exact shape per endpoint isn't pinned down at this layer, and the callers already assemble it. The rename changes nothing for callers at compile time. Still, I should check each call site to confirm it really sends JSON rather than a raw value. A useful test asserts that whatever string is passed ends up verbatim as the "data" parameter.